When the wallpaper engine is torn down while its window never produces a valid surface, the engine hangs. The GL thread keeps retrying window-surface creation while holding its lock, so the destroy path blocks forever. Destroying the engine should always end the GL thread promptly and release the EGL context, even if no window surface was ever created.

Right now GLThread creates the EGL window surface inside synchronized(this). DefaultWindowSurfaceFactory loops until eglCreateWindowSurface succeeds, and it swallows interrupts. If the holder has no valid window, the factory spins forever while holding the GLThread monitor. The engine's onSurfaceDestroyed and requestExitAndWait both need that monitor, so they block, and onDestroy never returns. The context is never destroyed either. I could add a timeout to the factory, but any fixed limit is arbitrary. I'd rather make the retries end for a real reason. So the factory should stop when the thread is interrupted, restoring the interrupt flag when sleep catches it, and then return null. requestExitAndWait interrupts the thread before it takes the lock. GLThread copies mHolder and the "surface needed" state under the lock, then calls the factory outside it. It returns if it gets null and otherwise stores mSurface under the lock again, and the thread's existing exit path probably handles the EGL teardown. The class comment no longer says surfaces are created under the lock.

The test builds an engine with a proxy SurfaceHolder whose methods all return null. It waits until eglCreateWindowSurface has been attempted, then runs onSurfaceDestroyed and onDestroy on a separate thread. It asserts that this thread finishes within 5000 ms and that eglDestroyContext was called.